On the Mine screen, two things go wrong. First, clearing the cache can leave the "clearing" loading view up for good if the size never reads exactly zero during the check. Second, when the my-seat request comes back with an error or an unparseable reply, the seat data already shown is lost. The loading view should always close, and a failed reply should leave the last good seat data in place.

Right now the cache-clear handler calls FileCacheUtil.cleanAllCache, shows ViewLoading, and polls the size with Observable.interval plus take(6). Only an exact "0.00B" reading sets finishClear and dismisses the view. onCompleted is empty, so if the size never reaches zero in those six ticks, the loading view stays open. I'll have onCompleted dismiss it when finishClear is still false. That keeps the early close for a clean zero reading and adds a guaranteed close at the end. I'm using the flag instead of dismissing unconditionally to avoid a second dismiss after the onNext path has already closed the view.

In the seat request's onSuccess, mMySeat is overwritten with whatever GsonUtil.convertData returns. An error body probably yields null or a MySeat with no result. The jiabin row arithmetic further down would then fail, or the screen would lose its seat. I'll parse into a local, return early when it or getResult() is null, and only then assign mMySeat. HorizontalSeatActivity's seat reload needs the same guard. A test should load a seat, make my_zuowei fail, revisit the Mine tab, and check that the seat screen still shows "2排9号" and "已排座".